The TransferCodes interface carries eight default methods: dispatch, send, handleEvent, sendCommand, exchange, handleAction, report and execute. Each one only forwards to convert. Every caller should use convert directly, so there is one clear entry point instead of many names that mean the same thing.

Right now TransferCodes extends Converter and adds eight default methods under a comment about "the names the callers give to convert." Each one takes an int id and an Object and returns convert(id, data) unchanged. The names hint at different behaviour, but none of them does anything convert does not. A reader tracing something like handleEvent(60, …) has to open the interface to learn it is plain convert. The list also tends to grow, since each new caller can add its own synonym. I'll delete all eight rather than mark them deprecated or keep a few "meaningful" ones. Keeping any of them would leave the same indirection and the same question of which name to use.

Every call site then has to move to convert with the same id and payload. That includes the sendCommand(89, selectedIds) in FileTransferTableModel, the handleAction(80/81, null) in FileTableView, and the handleEvent calls with 60, 800, 62 and 63 in ExplorerContextMenu. Other files probably use the remaining aliases too, so I still need a project-wide search for each name. An implementation could also override one of these methods with its own behaviour. That needs a look, because such an override would be silently dropped. Behaviour should stay identical, so tests should pin down that each migrated call still reaches convert with the same id and data.